The delegated-property array in DataStores and the Property class are typed against an opaque interface, kd.g_2, not the standard Kotlin reflection type. Callers such as MyApplication have to import that unclear type. Everything should use the proper Kotlin property-reference type so the code reads clearly and matches what the datastore delegates expect.

DataStores holds delegatedProperties, an array of two Property entries. Index 0 is sentencesDataStore and index 1 is themesDataStore, and the order matters. Property extends PropertyReference1Impl, so it is already a genuine Kotlin property reference. Even so, it declares kd.g_2 as its interface, and the array uses that element type. What kd.g_2 stands for is unclear. It is probably equivalent to kotlin.reflect.KProperty, but I still need to check that nothing relies on it beyond that.

I am retyping the array and the implements clause to kotlin.reflect.KProperty. Wrapping or adapting kd.g_2 would only spread the unclear name further. MyApplication changes at the same time: its import switches to kotlin.reflect.KProperty, and its local array and element variables switch to match. The array order stays as it is, so sentences still maps to index 0. Other users of kd.g_2, such as the themes path, still need a look. A test should confirm that the properties at index 0 and index 1 still resolve to the sentences store and the themes store respectively.